When viewing an ad, users have no way to open the comparison of the ads they have added to the comparator. They have to leave the ad and find the comparison elsewhere. The ad view's toolbar should offer a comparator action, labelled with the localized comparator title. Tapping it should open the comparator screen, so users can compare their selected ads right from the ad they are reading.

AdViewFragment extends BaseScreenFragment. Today it overrides getToolbarTitle, which uses the titled header from arguments when there is one and otherwise falls back to the classified's slug. It adds nothing to the toolbar menu, so the ad screen has no route to the comparator. The simplest hook is to override createToolbar, take the ThemedToolbar that super builds, and add a menu item to it. That keeps the base styling and title handling untouched. I label the item through LabelProvider.getLabel with CodeKey.ComparatorTitleKeys.key so it follows the app's translated strings rather than a hard-coded text. On click, it calls parentListener?.showFragment(ComparatorFragment.create()) and returns true to consume the event.

The safe call on parentListener means a fragment that is not attached to a listener just ignores the tap. I set no showAsAction, so where the item appears (overflow or bar) is left to the default. A test should check that the ad view's toolbar has an item with the comparator title label, and that clicking it asks the parent listener to show the comparator fragment.